The joke detail screen has fallen behind the rest of the app. The reply and user model classes have been renamed, and the full-screen image viewer now lives in the activity package and expects the image's web address instead of a path on local storage. This screen still refers to the old names, and tapping a joke picture still sends a local file path. It needs to compile again, open the viewer with the picture's address, and keep replies and WeChat sharing working as before. The joke and topic screens should behave the same way as the judging screen.

Right now this activity keeps a single `List<ReplyInfo>`, and that one instance is shared by the adapter, `FetchRepliesTask` and the reply handler. The handler runs on the main thread. On 258 it shows a connection error, and on 272 it reports failure. On 273 it casts `msg.obj` to `UserInfo`, builds a `ReplyInfo` from that user's name and the saved `replyContent`, and appends it to the list locally without fetching again. When a joke picture is tapped, the code builds a path from the storage directory and the file name. Unless the picture is a GIF, it opens `ViewImgActivity`, and in every case it puts that path in as `"imgPath"`.

The problem is that the classes this file depends on have moved. The models are now `ReplyModel`, `UserModel` and `TopicModel`, `FetchRepliesTask` now takes a `List<ReplyModel>`, and the viewer is `ViewImageActivity` in the activity package. `NavigationJudge` and `ViewTopicActivity` are being updated in the same way, so this screen is the one left behind. I'll switch the imports, the field type, the list construction and the 273 branch over to the new model types.

The comment says the list must never be replaced, so I only change the type it holds and keep the single instance. For the image, I'll pass the picture's `imgUrl` under the key `"imgUrl"`, which matches what `NavigationJudge` now sends. The other option the code suggests is to keep sending the local path. I don't want that: it depends on the file already being downloaded, and the new viewer reads a URL. After this, `path` may no longer be read anywhere in that handler. I need to check that before I leave it in.

The two WeChat buttons each call `UrlUtil.getShareJoke(jokeId)` inline. I'll send both through one `getShareUrl()` on the activity so the link is built in one place. The comment there still says the link is built from `jokeId`, and I'll keep it that way. I'll also cast the result of `findViewById(R.id.btn_share_action)` to `View` in the `showAtLocation` call. `ViewTopicActivity` gets the same cast. It probably makes the call resolve clearly to the `View` overload whatever `findViewById` is declared to return.

There are a few edge cases. The GIF branch keeps whatever intent was set up before the `isGIF` check, and it now receives `"imgUrl"` as well. I have to confirm that the GIF viewer reads that key and not `"imgPath"`, or GIFs will open blank. The 273 case relies on `PostReplyTask` putting a `UserModel` in `msg.obj`, because anything else fails at the cast. I'll check that task's sender. `replyContent` holds the most recent text that was sent, so two quick replies could show the wrong text. That behaviour is unchanged and is not part of this work.

A Robolectric test should pin down three things. First, tapping a non-GIF joke picture starts `ViewImageActivity` with an `"imgUrl"` extra equal to the picture's URL. Second, a 273 message carrying a `UserModel` adds one row with that user name and the typed text to the shared list the adapter shows. Third, both WeChat buttons use the same link for the current joke. The test file for ColdJokeActivity's tabs clears the `LoginManager` singleton before each test, and tests for this screen need the same reset.